In the ad grid, a tile whose ad has no image file name keeps showing the picture of whatever ad last used that recycled view. It should instead show the empty placeholder, so no tile ever displays another ad's image.

In getView, the adapter fills the title and code for each ad. When getImage_iklan() is non-empty, it appends that name to the upload URL and hands the URL to mImageLoader.displayImage. When the name is empty, nothing touches holder.image. Because convertView and its holder are reused, the ImageView keeps the bitmap from the previous ad bound to it, so an ad with no picture shows someone else's. Any load still in flight for the old URL may also land there later, though I need to check that.

The fix is to still go through the loader in the empty case, calling displayImage with an empty string. The loader then shows its empty-URI placeholder and probably cancels any pending task for that view, which setting the ImageView directly would not do. I still need to confirm the loader's options define an empty-URI image. Otherwise the tile may just clear or stay as it is. A test should scroll a grid that mixes ads with and without images and check that the image-less tiles never show a stale picture.